The saved-accounts dropdown on the forgot-password screen appears only the first time it is triggered. After that, asking for it again does nothing, and an updated account list is never shown. Each request should show a fresh dropdown with the current accounts under the input field.

Right now the method that shows the account list builds an AccountPopupWindow and calls showAsDropDown only when accountPopup is null. Once the field is set, every later call skips both steps. If the popup has been dismissed, it never reappears. The accounts passed in on later calls are ignored, so the list stays stale. The field doubles as a "has ever been created" flag, and that is the cause.

I could keep the old instance and just call showAsDropDown on it again. That would still show the original accounts, and I would need to check whether it is already showing. Rebuilding it each time is simpler and always uses the current list and the current width of binding.passwordInput. Before building a new one I dismiss any existing popup, so two windows never stack. Dismissing a popup that is already closed should be harmless, but I should confirm that on AccountPopupWindow. The getContext() null guard stays in place. A test should trigger the dropdown twice, with different account lists, and check that it shows each time, with the newest list and only one popup visible.